Subjects carry a written-to-oral grade ratio, stored in the "verhaeltnis_schriftlich_muendlich" column. But the code that reads, adds and updates subjects names that two-int array "schedule". A maintainer reading addSubject or updateSubject would think it holds timetable data. It does not, and Fach already exposes it through setGradeWeights. The parameters and locals should be named for what they are, in both the database class and the static access layer. Stored data and behaviour must stay exactly as they are.

Today the database class reads a subject by splitting the "verhaeltnis_schriftlich_muendlich" string on ":" and parsing both halves into an int array. It calls that array schedule and passes it into the Fach constructor. subjectValues writes it back as first ":" second, and addSubject and updateSubject just hand it through. In the static access layer the same value is also called schedule, and it ends up in item.setGradeWeights(schedule). The value is a pair of grade weights, so the name is simply wrong and sends readers toward the timetable, which lives in separate lesson and room code.

I want a pure rename to gradeWeights. That is the name Fach's setter already uses, so the vocabulary becomes the same end to end. The touch points are the local in the read method, the subjectValues parameter, and the addSubject/updateSubject parameters in both classes. The column name, the ":" format, the parameter order and the method signatures' types all stay the same. Callers pass the argument by position, so no call sites outside these files need editing. I will still search for any other "schedule" naming of this array, for example in the subject editing UI, and decide whether to align it as well.

Nothing changes at runtime. Parsing still assumes both halves are present and numeric, and I am not altering that. A useful test is a round trip: add a subject with weights such as 2 and 1, read it back, and check the array. Then update it and confirm the column and the cached Fach both reflect the new weights.